The lazy log-message classes extend s_2 and implement a_2, and they build their strings with r_2.stringPlus. These names say nothing about what the types are. The classes should use the standard Kotlin lambda, function and intrinsics types instead, so the code is readable and consistent everywhere.

SendingAttributeLog is a deferred message supplier. It extends s_2, implements a_2, and its invoke() joins tracker.tag with the "trackDeviceAttribute() : Device attribute will be sent to server" text through r_2.stringPlus. The names are unclear, yet the shape matches Kotlin's Lambda base class with the Function0 interface, and stringPlus matches Intrinsics.stringPlus. I am switching the supertypes and the helper to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics. The message text and the point where tracker.tag is read, inside invoke(), both stay as they are.

I could keep local aliases, but that keeps the opaque names alive. The same swap is needed in the sibling log classes and the fragment argument providers. Anywhere a Unit-like result is returned, m40.t_2.a becomes kotlin.Unit.INSTANCE. Any caller that passes these objects as a_2 still needs a look, because it will have to accept Function0. A test should check that invoke() returns the tag followed by the exact suffix, and that the instance can be used as a Function0.